The live class detail screen still calls things by short, unclear names: `J()`, `q()`, `T = true`, and `.j(...)` on its view model's event holders. It also imports the analytics tracker from a package that the rest of the app is moving away from; other screens now use `app.analytics2.AnalyticsTracker`. Because of this, the screen does not line up with the standard fragment, LiveData and tracker APIs. I want it to use those APIs by their real names, so it builds against them, resumes through the normal fragment lifecycle, and still logs the "LiveClass_Overview_Page" screen view.

Today `dispatchEvent` routes three event types. A `LiveDetailSelectedCategory` goes to `pendingEvents.value.j(...)`. A `LiveClassData` goes to `liveClassEvents.j(...)`. A `ScrollParentView` scrolls to the top after 150 ms, but only while `J()` is true. The `YoutubeOrientation` collector is guarded by `J()` in the same way. `onResume` sets `T = true` and then calls `trackScreen(q(), q(), ...)`. The comments already describe `J()` as "while J() is true", which reads like whether the fragment is attached. So I read `J()` as `isAdded` and `q()` as the host `activity`. `T = true` probably stands in for the flag that the base `onResume` sets, and a real `super.onResume()` call is what the fragment contract expects.

The pending-events call is the odd one. It reaches through `.value` and calls `j` on whatever is currently held there. That does not match the sibling `liveClassEvents.j(Event(event))` call, which acts on the holder itself. It is probably meant to publish a new value on the LiveData. I will use `setValue` on `pendingEvents` and `liveClassEvents` directly, matching how the all-sessions fragment posts to `getLiveClassEvents()`. I am choosing `setValue` over `postValue` because the surrounding code builds a bare `Handler()`, which ties it to a looper thread and suggests it runs on the main thread. Whether every caller of `dispatchEvent` really is on the main thread still needs a check, since `setValue` throws otherwise.

For analytics, I switch the import to `app.analytics2.AnalyticsTracker`. It needs a `trackScreen` overload that takes two contexts, a screen name, an action and a label, because that is the shape this screen calls with `activity, activity, "LiveClass_Overview_Page", null, null`. The existing null check on `getInstance()` and the catch around it stay as they are. The other users of the old tracker package and of these short names are being moved in the same pass, so nothing should be left referring to them.

A test should drive the fragment through resume and confirm the lifecycle completes without a missing-super failure. It should call `dispatchEvent` with `LiveDetailSelectedCategory` and with `LiveClassData`, and assert that each LiveData now holds an `Event` wrapping the payload. It should also confirm that `ScrollParentView` does nothing when the fragment is not added, and that a `YoutubeOrientation` emission only hides the custom view while the fragment is added.